The view-binding classes for the avatar card items look up their child views through a project helper class, LifecycleScopes. That helper sits in util in some files and in common in others. Its argument order (id first, then view) is the reverse of what anyone familiar with Android view binding expects. These bind methods should go through the standard view-binding child lookup instead. That makes them consistent with each other and with the usual binding code, and it removes their dependency on an unrelated helper. Which views are looked up, the null checks and the casts should all stay as they are.

In the avatar card binding, bind(View) walks a chain of ids: iv_avatar1 through iv_avatar3, iv_new, iv_original_image, the three iv_placeholder Lottie views, and layout_card_original_image. Each lookup calls LifecycleScopes.findChildViewById(i, view) and casts the result to the expected type, and the next lookup runs only if the result is non-null. The helper is imported from util here. Some sibling binding classes import it from common. So the same job goes through a helper whose name says nothing about view lookup, whose package differs between files, and whose argument order runs opposite to the library call of the same name.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, i). Everything else stays: the id sequence, the reassignment of i before each lookup, the explicit casts, and the nested null checks. I am not going to rewrite these methods into another lookup style, or merge the nested-if style with the labeled-break style some siblings use. That would widen the change, and the goal is a like-for-like swap of the lookup source. The one real trap is the argument order. Copying the old (i, view) order into the new call would not compile, since the types differ, so the compiler catches that mistake. What it cannot catch is an id assigned to the wrong field.

Several cases need attention. layout_card_original_image is a nested CardView, separate from the root CardView. It has to keep resolving as a child lookup, and the root cast still happens separately. If the library lookup searches differently from the helper, for example by including the root itself, that could matter whenever an id matches the root. It probably does not here, but I should check the helper's body before removing it. The three ShapeableImageView lookups and the three Lottie placeholder lookups share types and differ only by id, so any mix-up would bind silently.

The same swap has to happen in the other binding classes in this package. That includes ItemAvatarCardTimeBinding, ItemAvatarDescImageBinding, ItemChooseExpressionImageBinding and ItemRetakeResultBinding, plus any others that still import either LifecycleScopes. After that I need to check whether anything else uses findChildViewById on the helper before touching it. A test should inflate each layout and call bind. It should assert that every field is the view carrying the matching id, that a layout missing one child still takes the existing failure path, and that a root of the wrong type still throws ClassCastException.